Photos attached on the feedback page disappear when the page is recreated, for example after a rotation. The user has to attach them again and may not notice they are gone before sending. Attached photos should survive recreation and come back in the same order, newest first. Separately, photos taken with the camera for feedback are left behind in app storage and never cleaned up. They should be removed once the user leaves the feedback page. They must not be removed while the page is only being recreated and a camera result may still be on its way.

Right now onSaveInstanceState in FeedbackActivity stores only the pending camera URI as a string, and onRestoreInstanceState parses it back. The list of attached images is not saved at all, so after recreation the adapter starts with only its non-photo items. I want to collect the URIs of the items whose type is PhotoAdapter.ItemType.PHOTO, skipping any other item types, and put them in the bundle as a parcelable array list. On restore I feed them back through addImage. The images list is kept newest first, and addImage probably puts each new photo at the head. So I walk the saved list from the last entry to the first, which rebuilds the original order. Reusing addImage keeps the adapter updates in one place instead of poking the list directly.

The cleanup problem has two sides. In onPrimary, camera files are created with File.createTempFile using an "IMG" prefix in the provider's storage-context filesDir. clearCache only walks cacheDir through deleteFeedbackFiles, which, going by the comment there, matches "feedback_" names, so those camera files are never touched. I rename the prefix to "feedback_IMG" so the same matcher picks them up, and I point deleteFeedbackFiles at that filesDir as well. I still need to check that getUriForFile accepts the new name under the configured path. Since the prefix only changes the file name, it probably does.

The catch is timing. The camera URI is deliberately kept across recreation so a late camera result can still be added. Deleting filesDir on every destroy would remove the file the camera is about to write, or has just written. So I only clean filesDir when isFinishing() is true, and I leave the cacheDir cleanup as it is. I should also confirm that the URIs I restore still resolve after a recreate. A picked photo that lives under cacheDir with a "feedback_" name would be hit by the cacheDir sweep, so that deserves a look.

The test should attach a photo through the gallery path, recreate the activity through the Robolectric controller, and assert that the photo list still has the photo plus the other item, two items in total. That means the test needs to keep hold of the controller rather than only the activity.